The calendar provider classes refer to their factory, provider and null-check helpers through short, unclear type names, for example the type that `CalendarSyncManagerProvider` implements and the handles it stores for context, permissions, event store and attendee factory. That makes them hard to read. It also keeps them apart from the rest of the dependency-injection wiring, which speaks the standard Dagger and JSR-330 vocabulary. I want these providers expressed in those standard types. What they build, the order of their arguments and the null-return error message must all stay the same.

Right now `CalendarSyncManagerProvider` implements a type called `d.a.b_2<AttendeeSource>`. It keeps the `CalendarModule` and four handles of type `e.a.a_2`, one each for `Context`, `PermissionsManager`, `CalendarEventStore` and `AttendeeFactory`. Its `get()` delegates to `provideCalendarSyncManager`. That method resolves the four handles in the order context, permissions, event store, attendee factory and passes them to `module.provideCalendarSyncManager`. It wraps the result in `d.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` simply builds a new instance.

What those single-letter types are is unclear from their names. From how they are used, they are probably Dagger's `Factory`, JSR-330's `Provider`, and Dagger's `Preconditions.checkNotNull`. The message text strongly suggests a null check. I still want to confirm that `d.a.d_2.a` throws on null and passes a non-null value through unchanged before I swap it out.

I'll write `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` as fully qualified names rather than adding imports. That keeps the import block as it is. It also matches what I'm doing in the sibling classes `CalendarServiceProvider`, `CalendarAccountProvider` and `CalendarSyncerProvider`, so the provider family reads the same way. Another option is to keep the unclear names and add wrappers or aliases, but that would leave two vocabularies side by side, which is the problem I'm trying to remove.

Apart from the null-check call, the method bodies don't change. The argument order stays the same, the `assert` non-null checks in the constructor stay the same, and so does the error message. Those asserts only fire when assertions are enabled, so they are no substitute for the real null check on the module's return value.

The public constructor and `create` now take `javax.inject.Provider` arguments and return `dagger.internal.Factory`. Any component or other caller that currently passes `e.a.a_2` instances will therefore have to move to the standard types along with this class, and I need to check those call sites. Once nothing refers to `d.a.b_2`, `e.a.a_2` or `d.a.d_2` any more, they may become removable, but that also needs a look.

A test should do four things:
- build the factory through `create` with stub providers and check that `get()` hands the module the context, permissions manager, event store and attendee factory in that order;
- check that `get()` returns whatever the module returns;
- check that a module returning null makes `get()` throw a `NullPointerException` carrying exactly that "Cannot return null..." message;
- check that each `get()` call asks the providers again rather than caching the first result.